Several shared helpers have misspelled names: CustomProgress.dismisDialog, Util.geLocateType, Util.alterDialog, Util.StringFilterForReplay, WheelMain.getTime1, and startLoadAnimiation/loadAnimiation on the history screens. The typos make the code hard to search and easy to misuse, since "alter" reads like a different action from "alert". Callers in the car-info screen and elsewhere need to use correctly spelled names. Behaviour must not change.

The car-info activity calls CustomProgress.dismisDialog in three places: when the car data arrives on the UI thread, after a successful edit, and on the failure branch before the toast. It also calls Util.geLocateType to fill the locate-mode field and Util.alterDialog to build and show the confirm dialog. Util.alterDialog builds a non-cancelable AlertDialog from the given view, shows it, and returns it. geLocateType maps the device type and code to a locating label. Neither does anything different from what its correct spelling implies. The only problem is the names, so renaming is enough.

I'm renaming each helper at its definition and updating every caller together. I won't keep deprecated aliases with the old spellings. The project is one app, not a library, so no outside code depends on the old names, and aliases would leave both spellings in use. Because of that, every call site has to move in the same step. That means AlarmCarinfoActivity, MeliageInfoActivity, HisPlayTimeActivity, MyFragment, ModifyPawActivity, FixCarFragment and the two order-settings activities, plus CustomProgress itself, WheelMain's getTime1, and the startLoadAnimiation/loadAnimiation pair on the activity and its callback interface. I still need to check whether getTime1 has a sibling getTime that would collide with the new name, and whether StringFilterForReplay has callers beyond Util.

One edge case is that comments and strings mentioning the old names should be updated too. The HisPlayTimeActivity comment about loadAnimiation is an example. The compiler is the main check: any missed caller fails the build. A quick manual pass should confirm that the progress dialog still closes on both the success and failure paths, and that the confirm dialog still appears and dismisses.